Robolectric tests that touch the alarm or playlist database leak state between tests. Each test gets a fresh data folder, but the database singletons survive from the previous test, so later tests can see stale data or a handle on a gone file. Tests need a clean database each time.

AlarmDatabase and PlaylistDatabase are probably lazy singletons held in a static field named instance, which getInstance fills once. Under Robolectric, static state outlives a single test while the app's data directory is recreated. A test that runs after another one gets back the old helper, which is tied to the earlier test's files rather than a fresh empty database. Giving the database classes a public reset method would leak test-only API into production code. So I'll add a static helper to the shared TestViews class that nulls instance on both classes through reflection. The helper depends on the field name being exactly instance in both classes; I still need to confirm that. If the field is ever renamed, getDeclaredField will throw, which fails the test loudly rather than silently.

Every test that reaches either database must call the helper first. SettingsScreensTest calls it in @Before, and BackupManagerTest and PlaylistDatabaseTest call it at the start of their single test. PlaylistDatabaseTest is a good check. It expects list ids 1 and 2 and file ids 1 to 3 in the dump output, which only holds when the database starts empty. The helper's Javadoc will tell later test authors the rule.